The debug logging helper in app.util3 is named Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of some other logger. The class should have a descriptive name that makes clear it exists for debug and diagnostic output. Every call site across the app should use that name, including the dynamic video detail dialog, the dynamic detail dialog, the room fragments and the danmaku view. Log tags, messages, levels and runtime behaviour must not change. The goal is readability and clearer intent when people scan log calls, with no functional effect.

At present this dialog logs through Logger2, imported from app.util3. The calls are spread across the class: debug for a failed comment fetch, warn with the "dbg" tag for swipe-back and keyboard show and hide, verbose for scroll position and list height, praise requests and responses, loadMore and the current item, and info with the "xxx" tag for a failed delete. None of these calls affects control flow. They are plain static calls that take a tag and a string.

The problem is the name and nothing else. "Logger2" does not say whether it is a replacement, a variant or a debug-only helper. That makes it harder to judge whether a call is diagnostic noise or meaningful logging. The level methods already show what the class does: verbose, debug, info, warn, and a logWithTag that the danmaku view uses. So the name DebugLogger fits the class's intent without changing what it does.

I am renaming the class rather than adding a wrapper or keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and the confusion I want to remove would remain. Swapping these calls to the platform's own logging is also out. The helper may do its own filtering or formatting, and changing logging semantics is not the goal. A straight rename of the class and every reference keeps behaviour identical. Because the calls are static, only the import line and the receiver of each call change. Tags, messages and level choices stay exactly as they are, odd tags like "xxx", "dbg" and "jdoe" included. Cleaning those up is a separate concern.

In this file, the work is replacing the import and each call site in the comment callback, onSwipeBack, the scroll listener, sendPraise, the delete and praise result branches, loadMore, onKeyboardHide, onKeyboardShown and the item-binding method. I must catch every one. A single missed reference would fail compilation once the class itself is renamed. That failure is in fact the main safety net, because any file still importing app.util3.Logger2 will not build.

Beyond this file, the class definition in app.util3 has to be renamed, and every other user has to be updated in the same change. That includes DynamicDetailDialog, BaseMeshowHoriFragment and EdictDanmaView, plus whatever else the project search turns up. Some places may need a look because the compiler will not catch them. Those are reflective or string-based references to the class name, ProGuard or R8 keep rules that name Logger2, and any build configuration that strips or keeps logging by class name. If a keep or strip rule still names the old class, release-build logging behaviour could quietly change. These places probably exist only if the helper is treated specially in release builds, but I should check.

Tests barely apply to a rename. The main check is that the project compiles with no remaining reference to Logger2, which a global search confirms. If the logger has unit tests, they move with the class under the new name and should still pass unchanged. A quick manual run of the dynamic detail dialogs, checking that entries still appear under the same tags such as "dbg", is enough to confirm output is identical.